The SDK's state flag for "placement settings have been fetched" has a generic name, FLAG, so callers in the loader and the fetch task don't say what they check or set. It should carry a name that states its meaning, with unchanged behavior.

Today AdUtils exposes a single int constant FLAG with value 1. A doc comment there says it is set once the placement settings are fetched. AdLoader.requestAd checks isFlagSet(FLAG) to decide whether to run FetchSettingsTask on the background executor. The task's run method sets the flag after a successful fetch and then calls requestAd again. A failed fetch returns early with error 1002 and leaves the flag unset. The meaning lives only in a comment, so every call site reads as an opaque "FLAG". If more bits are added to the flags field, the name would be ambiguous.

I'm renaming the constant to SETTINGS_FETCHED and keeping its value at 1. That way the bitmask and the isFlagSet and setFlag logic are untouched. The comment on the constant becomes redundant, so I can drop it. Every reference has to move with the rename: the check in requestAd, the setFlag call in FetchSettingsTask, and the task's class comment. Other uses of the old name across the project still need a search. A test should pin down three things. A first request schedules the fetch. A successful fetch marks SETTINGS_FETCHED so the next request goes straight through. A failure leaves it unset.